The coroutine context singletons registered in EffectTypeHandlers are keyed by the local class getEndTimeNano. Everywhere else in the project, the Hilt providers, the interactor factories, the dispatchers and the exception handling, the type is moving to Kotlin's own CoroutineContext. Until these four qualified registrations (Ui, Io, Computation, SingleThreaded) also use CoroutineContext, code that asks the container for a qualified CoroutineContext will not match them. The goal is for these four definitions to be registered under CoroutineContext, with each still told apart by its enum qualifier, and for the comments to describe this correctly.

registerHandlers registers six singleton definitions. These are an exception handler, a port range set, and four definitions that share one type and are told apart only by the factory and a qualifier built from a SelfScreenShareFragmentExternalSyntheticLambda1 enum constant: Ui, Io, Computation and SingleThreaded. Each of the four builds a getLayout from a root, a KClass, the qualifier, a definition, the Singleton kind and a list. Today that KClass comes from Reflection.getOrCreateKotlinClass(getEndTimeNano.class).

The surrounding code is switching from getEndTimeNano to kotlin.coroutines.CoroutineContext. Dispatcher overrides such as BlockingIoDispatcher now take a CoroutineContext. CoroutineExceptions.handleCoroutineException looks up the handler through CoroutineContext.Key. BlockFlow and the Dagger providers, including providesDiskContextProvider and GetCallRatesInteractor_Factory's networkContextProvider, are all typed as CoroutineContext. A lookup in this container probably keys on the KClass together with the qualifier. If these four registrations keep getEndTimeNano, a request for a CoroutineContext with the Io qualifier would probably find nothing, or bind to the wrong type. The KClass has to follow the type change.

The change is small: replace the class literal in all four getOrCreateKotlinClass calls with kotlin.coroutines.CoroutineContext.class. I use the fully qualified name instead of adding an import. That keeps the file's import block unchanged and makes it obvious, right where it is used, that this is the Kotlin standard library type and not a project class. I considered pulling the four blocks into a helper, since they differ only in the qualifier and the factory. The existing comment already accepts the repetition and notes that a new variant needs its own enum constant, so I leave the structure as it is and change only the type.

The main edge case is the qualifier. All four definitions now share CoroutineContext, so the qualifier and the factory are the only things that separate them. The comment near the Ui block says that passing null would make that definition impossible to tell apart from the other three. That still holds, and it should now name CoroutineContext. The header comment on registerHandlers and the comment that introduces the four definitions also mention getEndTimeNano as the shared type, so I update all three comments to match.

Other places still need a look. Any call site that resolves these definitions with getEndTimeNano as the requested type will stop matching once they are registered under CoroutineContext, so those calls need to move too. The factories behind uiDefinition, ioDefinition and the others should return something that really is a CoroutineContext. If they still produce a getEndTimeNano that is not a CoroutineContext, a cast would probably fail when the value is retrieved. Interfaces such as AccountNatConfig_iceEnabled_set, whose setCardProvisionListener now returns CoroutineContext, show the direction, but I should check that the whole project agrees.

A test should start the container with this module, resolve CoroutineContext once for each of the four qualifiers, and confirm that each lookup returns a non-null singleton. It should also check that the same qualifier returns the same instance on repeated lookups and that the four qualifiers give distinct bindings. Finally, a lookup by the old getEndTimeNano type should no longer find these definitions.